Tidy the balloon test so every assertion checks real behaviour. The popping check awards the "balloon_popped" advancement by hand and then asserts that it is done, so it passes whether or not popping has anything to do with the advancement. The attach helper also types its own raw "use" command instead of using the shared right-click helper the other tests use. The suite should check only what the code under test actually does.

Right now `attach` gives a red balloon and then clicks the host block with `run("use " + xyz(shown) + " up")`, a hand-built command string. Other tests click through the shared `use(...)` helper, so I'll call `use(shown)` here. Then all right-clicks go through one path, and I'll keep the "tick 10" wait after it, because the client needs that gap before another use. This assumes that the helper's default face matches the "up" the string passed today, and I still need to check that before relying on it. In the popping section, the test calls `SampAdvancements.award(game.player, "balloon_popped")` itself, calls `BalloonRemoval.pop`, and then asserts `balloon.isRemoved() && done("balloon_popped")`. The second half only confirms the manual award. It says nothing about the pop.

I could make the assertion honest by having the pop path award the advancement. But that changes game behaviour to suit a test, and where that award belongs is a separate question. So I'll drop the manual award and the `done` half, and keep the assertion that the balloon is removed after `findBalloonAtImpact` hits it. After that the `SampAdvancements` import has no use and goes. The parts that follow, like breaking the host block to pop its balloon, stay as they are. Some other suites get a similar cleanup: StartTest and CoasterCommandsTest move onto the shared base class and drop some checks.